The inflateWithParent factory on WolfPageExceptionListBinding takes a boolean parameter named z, so call sites and the inline comment don't say what it controls. It should carry a self-describing name, matching the other view-binding classes that get the same cleanup, so readers see at once that it decides attaching to the parent.

Today inflateWithParent receives a boolean called z. It boxes that value when it hands off to runtimeDirector.invocationDispatch under "59fdfea0". Otherwise it inflates R.layout.wolf_page_exception_list against viewGroup with attachToRoot false, and it calls viewGroup.addView only when z is true. The comment above the inflate call says that when z is true viewGroup must be non-null. Nothing in the method explains z, so a reader has to trace the if-branch to learn that it means "attach to parent". I'm renaming it to attachToParent. Nothing is added, such as a wrapper, an enum or a second overload, because the goal is readability with no change to behavior.

The rename has to reach every use together: the signature, the Boolean.valueOf argument in the dispatch, the if condition and the comment. The dispatch keeps its id, index and argument order, and the null-viewGroup hazard when the flag is true stays as it is. Java parameter names aren't part of the call signature, so callers should still compile unchanged. The same rename goes into the sibling bindings (call stack, JSON view, HTTP log detail, select-quality) for consistency. A test only needs to pin down that passing true attaches the inflated root to the parent, passing false leaves it unattached, and the returned binding wraps that root either way.